Error responses from the manual diagnose requests can carry the wrong error code. The code comes from a class-wide value on HttpException rather than the exception just thrown. Each failure should report its own code so that listeners and users see what actually went wrong.

In both request paths of ManualDiagnoseModel, the code throws a new HttpException built from code and msg, then catches it straight away. It builds a fresh ManualDiagnoseResponse and sets the message from e1.getMessage(). The error code, though, comes from the static HttpException.getCode(). That value probably lives in a shared static field, so with concurrent or back-to-back requests a response can pick up a code from a different failure. The message always comes from the right instance, so the two can disagree.

The fix is to read the code from the caught instance, e1.getCode(), in both catch blocks. The same pattern appears in many other models, such as DashBoardModel, CarRecordModel and DiagnoseReportDetailModel, so each needs the same fix. HttpException itself probably needs its code held per instance with a non-static getter. I still need to check that class and any other static callers. A test should throw two exceptions with different codes and assert that each response carries its own code.